The bargain editor package still works with the older Bargain type from the app store package. The rest of the inventory code, including ProductEditor, already builds and copies bargains as the inventory Product2 type. The editor's presenter, listeners, component and creation flow should all accept and hand back that same inventory type, so callers see one consistent bargain type.

Today BargainPurchase takes a Bargain in both constructors and in the static show helper, and it passes it through to BargainEditorBase.setBargain. Meanwhile ProductEditor, a BargainComponent, already copies and builds Product2 internally. So every handoff between the presenter, the editor base, the component and the handler and listener interfaces is typed against a class that the actual editing code no longer works with. The fix is to switch the whole package to com.elvovex.lib.inventory.Product2 together. I could add adapters or casts at the boundaries, but that would keep two parallel types alive for no benefit.

The presenter's behavior stays as it is. Only parameter types and the import change. The forwarder is still installed before setBargain, and show still sets the listener before display. The same type swap has to go through BargainEditorBase, BargainEditor, BargainComponent (both setBargain and getBargain), BargainListener, BargainPurchaseHandler, BargainPurchaseForwarder, ApplyTask, ApplyListener and the creation input listener. That creation listener also now takes Currency from the store product package. ProductEditor's builder calls move to the Product2 API names. Implementers outside this package probably need updating too, which still needs a look. A test should open the purchase flow with a Product2 and check that the handler receives the Product2 returned by the editor after Apply.